The video playlists screen still calls helpers and library methods by short, unclear names: the logger, the scroll-position queries, snackbar dismissal, the Realm query, and the plain document helpers. Several of its imports point at packages the rest of the app is leaving: `pagination`, `async`, `common`, `ui`. The neighbouring dashboard, home and profile screens are moving to the shared project APIs, and this fragment should move with them. It should build against the same modules and keep its behaviour: loading, pagination, refresh, error snackbars, analytics tracking and opening a pending dashboard item.

Today the fragment pulls `mapToUnit` and `thenCompose` from a bare `async` package and tracks paging with `pagination.PaginationState`. Analytics and `Range` come from `common`, and the status bar helper is `ui.setStatusBarColor`. It logs through `wc.f_2.l(...)` with methods `k`, `n` and `f`. It attaches the scroll listener with `recyclerView.n(...)` and reads layout positions through `i0()`, `y0()` and `x2()`. It dismisses the snackbar with `q()` and queries Realm with `B0`, `f` and `j`. None of these names say what they do, and the sibling fragments are switching to `app.async`, `app.profile.PagingState`, `analytics.Analytics`, `utils.Range`, `FragmentUtilsKt` and slf4j. If this file keeps the old packages, it ties the module to code the others are dropping.

The mapping is mostly mechanical. The logger becomes `LoggerFactory.getLogger(...)`, and `k`, `n` and `f` become `debug`, `info` and `error`, following the messages at each call site. The Realm chain becomes `where`, `equalTo` and `findFirst`. Snackbar dismissal becomes `dismiss()` and the scroll hook becomes `addOnScrollListener`. The document helpers (`readUserWithPolicy`, `listPlaylists`, `loadItems`, `listRemoteDashboardItems`) become extension calls on `document`, matching how `DashboardFragment` already calls `document.listPlaylists(...)`. Promise error handling moves from `error` to `catchError`, and `Analytics.instance.autoTrack` becomes `register`. `ContentNavigation.instance` becomes `ContentNavigation.companion`, as in the dashboard screen.

The scroll threshold needs the most care. I map the three opaque position calls to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The check then reads: load more when `itemCount` minus the visible child count is within `threshold` of the first visible position, scrolling down, with no load in flight and paging still active. That is the usual shape of a near-end check, and it keeps the existing `threshold` of 2. I could rewrite the check with `findLastVisibleItemPosition`, but keeping the current structure limits the change to naming and keeps the behaviour comparable.

The load state comparisons matter. `LoadState.Loading` and `NotLoading` are now reached as `.instance`, so every assignment and every `!=` check has to use that form. That covers the scroll guard, the `require` in `loadMore`, and the footer updates in `fetchPlaylists` and `onFetchSuccess`. If the assignments and the checks mix forms, the `require` probably stops guarding anything and a second page fetch could start while one is already running. The `refreshJob` early return, the advance-before-fetch order and the rule that a short page turns paging off all stay as they are.

Beyond this file, the other screens need the same treatment. The dashboard and home fragments are moving to `PagingState`, all three are moving to slf4j and the new analytics package, and any remaining users of the old `pagination`, `common` and `ui` imports still need a look. The `PagingState` swap assumes it offers `isActive`, `advance`, `reset` and a `range` with `from`, `to` and `size`, as `PaginationState` did. I need to confirm that before relying on it, because the dashboard screen reads `start`, `end` and `limit` from its range.

A test should pin down three things. Scrolling down near the end of the list triggers exactly one `loadMore` while the footer is loading. A page shorter than `range.size` turns off further loads. A fetch error shows the error snackbar and dismisses any earlier one. It should also check that `onResume` registers the fragment with analytics and that a stored `pendingItemId` resolves to the matching `DashboardItem` and is then cleared.